The database helper offers several names for the same lookups. An oven task can be fetched with getOvenTask, queryOvenTask or getCookerTask, a cavity row with getOvenTask(sn, cavity) or getCavityOvenTask, and a stove task with getStoveTask or queryStoveTask. The extra names only forward to the real ones. Readers cannot tell whether the variants differ, and callers across the app mix them at random. There should be one name per lookup, every caller should use it, and nothing the app reads from the cache should change.

Every alias in DatabaseHelper is a one-line pass-through. queryOvenTask and getCookerTask both return getOvenTask(key). getCavityOvenTask returns getOvenTask(sn, cavity). queryStoveTask returns getStoveTask(key). Because each one delegates directly, deleting it and calling the target cannot change any query result. The only risk is a caller that fails to compile afterwards. I keep the getOvenTask/getStoveTask names because they match the other getters in the helper and the insert/update methods. The two-argument cavity lookup already shares the name getOvenTask with the single-key form, so overloading by argument count is the established pattern here. I am not inventing a new one.

In this settings activity, every branch that resolves the task follows the same pattern. When cavityKey is empty it uses deviceCache.getOvenTask(deviceSn). Otherwise it uses deviceCache.getCavityOvenTask(deviceSn, cavityKey). The unit-change path also checks the "cavity_right" row in the same way. deviceCache is probably the DatabaseHelper instance. I switch each cavity call to the two-argument getOvenTask, which keeps the sn and cavity arguments in the same order. The null checks and the getStart() guards that follow stay exactly as they are. The calibration path, for example, still acts only when the task is non-null and not started.

Other callers need to move too. IntegrateCooker2MainPresenter reads the "_left" and "_right" cooker rows through getCookerTask, and those become getOvenTask on the suffixed key. MyDevicePresenter uses queryOvenTask for the oven-type parent_ids and for the suffixed cooker rows, and queryStoveTask for parent_id 8, 19 and 24. Those become getOvenTask and getStoveTask. The existing DatabaseHelperTest calls getCavityOvenTask and getCookerTask, so it has to be updated as well. Other call sites of the removed names probably exist, and a project-wide search should confirm that none remain before the helper methods are deleted.

There is one edge case to check when replacing getCookerTask("A1_left") with getOvenTask("A1_left"). It must resolve to the single-argument overload, a Device_sn-only lookup, and not the cavity query. The argument count makes that unambiguous. The test should pin this down. It should assert that getOvenTask(sn, "cavity_right") sees an update made through updateOvenTask while the left cavity remains unstarted. It should check that getOvenTask("A1_left") and getOvenTask("A1_right") return their distinct cook types. It should also check that getOvenTask("A1") stays null for a device that stores only suffixed rows.